The main query screen works, but its code is hard to read and maintain. Several fields have cryptic names, such as the category filter value, the request URL and the flag set when the search text is edited. There are needless casts on adapter data, a bare 0 used as a background colour, and bare 0 and 1 sent to the handler for pull-up and pull-down results. I'd like this class cleaned up so the names and values say what they mean. Behaviour must stay exactly the same for all-, person- and company-search filtering and for paging.

In MainQueryActivity the selected category filter is kept in a field called `ty`. It is cleared to an empty string when the user picks 全部, 个人 or 单位 from the popup. It is set from `totalNumber.t` when a filter item is tapped. The pull-down and pull-up runnables then use it to decide between `mainGetData(i, ty)` and `mainGetData(i)`. Two other fields are just as opaque. `url2` holds the URL that `loadHttpData` opens. `boolS` is set in `beforeTextChanged` and read in `onTextChanged` to reset the right-hand button to 搜索. None of these names tells a reader what the value is. That is the main cost here: every path through the search logic passes through them.

I'll rename `ty` to `typeId`, `url2` to `requestUrl` and `boolS` to `isTextChanged`. `mainGetData(int, String)` also has a parameter named `ty` that shadows the field. I'll rename that parameter to `typeId` too, so the method body reads the same as the call sites. Every caller passes the field anyway, so the shadowing changes nothing. All uses have to move together: the three popup cases, the filter click listener, both refresh runnables and the five `getTypeCastPerson`/`getTypeCastCompany` and `mainQueryBiz.getData` calls. I'm doing a plain rename, not a rework of the conditions around these fields. I'm keeping each expression's meaning exactly as it is so this pass cannot change behaviour.

Next come the casts. The filter listener casts `allFilterAdapter.getData().get(...)` to `TotalNumber` twice. The item click listener casts `mainQueryAdapter.getData().get(arg2)` to `Browse`. The `findViewById` result assigned to `viewAll` is cast to `View`. These casts are only redundant if the adapters' `getData()` return typed lists. I still need to check that those adapters are declared generically over `TotalNumber` and `Browse`. If either returns a raw list, dropping the cast will not compile, and that adapter needs typing instead. The cast to `View` is pointless regardless.

`viewPop.setBackgroundColor(0)` means fully transparent, and `Color.TRANSPARENT` says that directly with the same value. I need to confirm `android.graphics.Color` is already imported in this file and add the import if not. In `sendMessage`, the handler gets a literal 0 when `i == 0` and 1 otherwise. I'd rather send the `UP` and `DOWN` constants the handler probably already switches on. This is the one spot where a careless edit could change behaviour. Before relying on them I have to check that `UP` equals 0 and `DOWN` equals 1, and that the handler's cases use those same constants. If the values differ, pull results would be routed to the wrong branch.

I'm deliberately not doing a few other things. The `getHeight()` call on the default display, the string comparisons against type names, and the overall threading structure are separate concerns. Folding them in would make this change harder to review as a behaviour-neutral cleanup. I'm also leaving the repeated URL literals for person and company search alone for now.

Since nothing should behave differently, a test should pin down current behaviour. Selecting a filter item should pass that item's `t` value through to the person or company type-cast lookup. Picking 全部, 个人 or 单位 from the popup should clear the filter so the no-filter `mainGetData` overload is used. A pull-down and a pull-up should each reach the matching handler branch. Editing the search text should still reset the right button label to 搜索. A quick manual pass over all three search modes with and without a filter would cover the same ground if no harness exists for this activity.